The presenter code is hard to read and is inconsistent across the flow. Reactive chains call Maybe operators by one-letter names such as l, o, D, d and j, so nobody can tell what the chain does without looking it up. The user-info actions are also split across several similar types from different packages. I want these chains written with the standard RxJava operator names, and the user-info events built from a single shared model type, so the flows are readable and consistent.

In BasePresenter the update method builds a Maybe with opaque calls: it starts from l(), applies o() with a SwitchFunction2, falls back through D() to the update argument or another l(), and caches with d(). It then subscribes with j() carrying an ActionDispatcher, chains g() with a TaskRunner, and hands the result to resultHandler, storing the handle in pending. The comments already say the chain is cached, so these are empty, flatMap, switchIfEmpty, cache and doOnSubscribe. I will use those real names and keep the behavior the same. I leave g() alone because I can't tell which operator it is with confidence, and renaming it on a guess could change meaning.

The second part is the user-info dispatch. BasePresenter casts this to UserInfoController and dispatches UserInfoAction values for SET_PHONE_ENABLED and SET_EMAIL_ENABLED. Elsewhere the controller and PhoneCodeConsumer use UserInfoCommand from two different packages for the same kind of event. I am moving all of them onto ui.state.UserInfoModel with a UserInfoEvent enum, so there is one type that covers phone and email enablement, verification errors, logout confirmation, image load errors and phone codes. The unchecked cast stays as it is. Its comment notes that a non-UserInfoController subclass throws a ClassCastException.

The same operator renaming is needed in DeviceInfoCache and CardPaymentPresenter. I still need to check any remaining callers of the old action and command types. A test should confirm that the cached Maybe runs only once even with two subscribers, that a null update yields an empty result, and that both enablement events are dispatched with the controller's current flags.